Tests can't drive the main page through its lifecycle because they only ever get the started activity. Nothing checks behaviour on going to the background and coming back: location updates should stop in the background and resume afterwards, and returning from settings without a fix should be handled.

Today the test base's start() builds the MainPage activity with setup() and keeps only the page it gets back. The ActivityController is thrown away, so a test has no way to pause, stop, restart or resume the activity. That makes lifecycle behaviour untestable. Examples are the onRestart path taken after returning from location settings, and the question of whether GPS and network listeners are dropped while the page sits in the background.

I will keep the controller in a protected field on the base class, set it inside start(), and still return the page so existing callers don't change. A new start() per test replaces the field, so nothing stale carries over. Building the controller separately in each test would duplicate the focus setup, so it stays in the base. Tests should walk pause().stop() and check that there are no update listeners. Then restart().resume() should show the page registered again for both providers. A restart with no fix on an older API level should leave the map without markers.